In the business details screen, the local variables that build the contact address have misleading names. The province value is held in `coutry`, and the district value is held in `contryName`. Anyone reading the code would take these for country fields. The variables should be named for what they hold, so the address line is easy to follow and safe to maintain. What the screen shows must not change.

Right now the address text comes from three local strings. Each one takes a value from businessDetailsBean and falls back to "-" when the value is empty, so the result always has the form "Province/City/District". The province is stored in `coutry` and the district in `contryName`. Both names point to a country that does not exist here, and `coutry` is also misspelled. `cityname` is already accurate. I am renaming the other two to `provinceName` and `districtName` and leaving the ternaries and the concatenation order untouched. The output stays identical, including edge cases such as "Province/-/-" when the city and district are missing, and "-/-/-" when all three are empty.

This is a rename only, confined to this block. Nothing outside the block can reference these locals, so nothing else in the file needs to change. Related activities are getting similar renames, but each of those is independent of this one. A test, if one is written, should confirm that tvBusinessAddress still shows the slash-joined values with "-" in each empty slot.